The flowrate calculator's shared fields have names that say nothing about what they hold, or that say the wrong thing. The boolean that suppresses recalculation while the fragment is being built is called as if it meant "a result exists." The two spinners, which select fluid type and fluid condition, are named for units and pipe type. The third input, which is a margin, has a generic name. The mass-unit tables and the density value are similarly vague. Anyone reading or changing this code is misled. The names should match their meaning, and behaviour should stay exactly the same.

Right now the fragment's view setup raises `Blowpipe_calculate_flowrate_standalone.hasResult` before wiring anything. It assigns the first spinner to `unitSpinner` and the second to `pipeTypeSpinner`, and gives both an adapter and a selection listener. It then looks up the two labels and the five inputs, one of which is `extraInputEditText`, and calls `updateUnitLabels`. After that it lowers the flag, runs `calculate` once, and only then attaches the text watcher to the load, temperature-difference and third inputs. Inside `calculate`, the whole body is gated on `!hasResult`. So the flag really means "skip the update." It does not mean that a result is present, and reading it the other way round is an easy mistake.

The other names have the same problem. Judging by the fragment and the listener comments, the first spinner chooses a fluid type and the second a fluid condition. Neither one is a unit or pipe-type selector. The third edit text is the margin input. The two 15-entry arrays hold mass-flow labels and conversion factors from kg/s. `resultValue` holds the fluid density. I want each name to say what the thing is: `skipUpdate`, `fluidTypeSpinner`, `fluidConditionSpinner`, `marginEditText`, `massUnitLabels`, `massUnitFactors`, `fluidDensity`, and `volumeUnitIndex` for the index field. The sibling screens have the same kind of vague names, so I am renaming there as well. In `Blowpipe_list` the spinners become pipe, type, condition and recommendation spinners, and in `Blowpipe_limit` the size spinner becomes the pipe spinner.

I could keep `hasResult` and invert its sense, so that it is true once things are ready. That would mean flipping every assignment and the check in `calculate`. Each flip is a chance to change behaviour in a commit that should change none. A plain rename keeps every true/false assignment and the `!` check exactly as they are, and it still makes the meaning obvious. I am also leaving the static-field design alone. Moving this state into instance fields would be a larger change with lifecycle risks of its own.

The ordering matters and has to survive untouched. The comments say that the spinner still reports its initial selection after layout, so the fluid-type listener can trigger a recalculate without any user action. The flag must be raised before the listeners are attached and lowered just before the first `calculate`. `updateUnitLabels` must run only after all labels and inputs are assigned, and the watchers must be attached last so that filling the inputs does not recalculate. None of these lines change position. Only the identifiers change.

Because these are static fields, the compiler will flag every remaining reference. I still need to go through the spinner listeners and adapters, `StandaloneFlowrateTextWatcher`, `updateUnitLabels`, and the rest of the activity, which probably read `unitIndex`, `resultValue` and the spinners. I also need to confirm that no string-based lookup depends on the old names. The sibling fragments' listeners and adapters need the same pass.

A test should pin down that the behaviour is unchanged. Calling `calculate` while the skip flag is set should leave the results and tables untouched. With the flag clear, it should fill the mass-unit labels and factors, for example kg/s at 1.0 and lb/h at 7936.632, and it should produce the same mass and volume flow as before for a fixed load, temperature difference and margin. The fragment's creation should end with the flag cleared and exactly one recalculation before any text watcher is attached.